Opening the My Live screen from the navigator goes through a hard-coded class-name string instead of the activity class. A rename or move of that activity would not be caught at compile time and would only break at runtime. It should be referenced in a compile-checked way, like the other account screens.

Right now `openMyLive` calls `startActivity` with the fully qualified name "com.norrazo.origin.app.view.account.mylive.MyLiveActivity" as a plain string. The neighbouring account screens, such as `MyPointsActivity`, `MyProfileActivity` and `PasswordChangeActivity`, are imported directly. That suggests the string form was used because `MyLiveActivity` was not reachable from this module, or did not exist in this package, when this was written. The risk is that a rename or move breaks the link silently, and nothing fails until a user taps My Live.

I'll import `MyLiveActivity` and pass `MyLiveActivity.class` to the `startActivity` overload that takes a class. The class-taking overload is the one `openMyLive` will then call, so I'm not adding a new one. If the class can't be resolved here, the project probably needs its module dependency or package placement adjusted first; that still needs a look. I'll also check whether other callers or reflection-based lookups still depend on the string name, and whether the string overload becomes unused. A test should check that `openMyLive` starts an intent whose component is `MyLiveActivity`.